Across the fragments, screens, sounds and the token limit are chosen by bare numbers: showFragment(0), showFragment(8), SoundManager.playSound(2), a literal 3 for the token count. A reader of PNPFragment cannot tell which screen or sound a call means without looking up an index table elsewhere, and comments have to spell out what each number stands for. I want every one of these calls to say what it means by name while behaving exactly as it does today: the same screens, the same sounds and the same token handling. Adding a screen or sound later should not mean hunting down stray literals.

In PNPFragment the click handler plays sound 0 for the next button, sound 2 for both plus buttons, and sound 1 when a round ends. The home action goes to fragment 0 and the tutorial action to fragment 8. The token logic compares the stored count against a literal 3, and the comment has to say "exactly 3". None of these numbers say what they are. The same pattern runs through CPFragment (sounds 3 and 4), AvatarFragment (fragments 0, 2 and 9, plus play state 1 and lobby state 2), LobbyFragment, SettingsFragment, PauseFragment, HomeFragment and UpgradeView. The literal 3 for the token count appears in both game fragments and in UpgradeView, which resets the count to that value.

I am giving each kind of number one home. Screen indices become named fields that every BaseFragment subclass can use unqualified: HOME, PLAYER_NAME, LOBBY, TUTORIAL, PNP_TUTORIAL and PURCHASE. They probably belong on BaseFragment or whatever interface it exposes. Sound indices become fields on SoundManager (NEXT, FINAL_BUZZER, ROUND_WON, WIN, LOSE), because SoundManager owns the order in which sounds are loaded. The token ceiling becomes Constants.MAX_TOKENS in a shared Constants class, since it is used by fragments and by a view. For play state and lobby state I reuse GameManagerClient's own GAMEPLAY_STATE_LOADING and LOBBY_STATE_CLOSED rather than defining local copies. An enum for screens is tempting, but showFragment takes an int and its dispatch in MainActivity would need a look. Named ints keep the change purely cosmetic.

The risk is a wrong mapping. Each new name has to equal the literal it replaces: HOME is 0, PLAYER_NAME is 1, LOBBY is 2, TUTORIAL is 6, PNP_TUTORIAL is 8 and PURCHASE is 9. On the sound side, NEXT is 0, FINAL_BUZZER is 1, ROUND_WON is 2, WIN is 3 and LOSE is 4. MAX_TOKENS is 3. In PNPFragment the condition and the decrement stay the same, with only the comparison operand renamed. The comments that quote numbers get reworded so they don't drift: PNPFragment's "exactly 3" comment, and the Lobby, Settings and Home comments that cite showFragment(0), showFragment(1) or showFragment(9). Other files not yet converted still need a look for remaining literal showFragment or playSound calls.

A test should pin the values: each screen constant equals its former index, each SoundManager constant matches the load order, and MAX_TOKENS is 3. The two GameManagerClient constants should equal 1 and 2. Beyond that, I will check by hand that tapping next, the plus buttons, home and tutorial in pass-and-play still plays the same sounds and opens the same screens.